In the back-navigation code of NewFollowActivity and the sibling activities, the result of checking whether MainActivity already exists is stored in a variable named only "flag". Readers have to look up what it means. The variable should be named for what it holds, so the back-handling logic reads clearly.

In NewFollowActivity, the back button's onClick and the KEYCODE_BACK handler both call MyUtils.isExsitMianActivity(NewFollowActivity.this, MainActivity.class) and store the result in a local boolean called flag. If it is true, the activity finishes with the push_left_in/push_right_out transition. Otherwise it goes down the else path, which the comments say starts MainActivity first. The name flag says nothing about what is being checked. OfficialActivity, TagArticleActivity and NewLikeActivity repeat the same pattern, so I will rename the variable everywhere the pattern appears. Using isMain in every copy keeps them consistent.

This is a local rename only. The call, the condition and both branches stay exactly as they are. I am not pulling the duplicated logic into a shared helper, because that would change structure when all I want is clearer naming. NotificationActivity has a String flag holding an intent extra, and there extra is the better name. No test is needed beyond confirming it compiles and back navigation behaves the same.